The chat image (left side) binding class depends on a binding interface, nullness annotations, a view lookup helper and a view id holder whose names are unclear: `m7.b_2`, `f.p0_2`, `f.r0_2`, `m7.c_2.a` and `R.ViewIds`. Its root accessor is called `q()`. This makes it hard to read and hard to use alongside the standard AndroidX view binding API.

The class should implement the standard AndroidX `ViewBinding` contract and expose its root through `getRoot()`. It should use the standard nullness annotations and resolve child views through the normal `R.id` entries. It should match the other binding classes being brought to the same form.

Today `ChatImageLeftBinding` implements `m7.b_2` and overrides `q()` to return its `ConstraintLayout` root. It marks fields and parameters with `@f.p0_2` and marks the optional `parent` of `inflate` with `@f.r0_2`. In `bind`, it looks up `avatar`, `image` and `time` by calling `m7.c_2.a(rootView, id)` with ids from `R.ViewIds`. Each id is assigned before its lookup, and a null result breaks out of the `missingId` block. That way the first missing view, checked in the order avatar, image, time, is the one reported. The structure is sound; only the names it leans on are unclear.

The need is consistency and readability. Code elsewhere that expects a standard `ViewBinding`, with `getRoot()`, `@NonNull` and `@Nullable`, and `R.id`, cannot treat this class as one while it speaks a private vocabulary. The other bindings are moving to the AndroidX types at the same time, for example `ChannelItemBinding`, `InviteBinding` and `ItemChatAudioLeftBinding`. This one has to follow, or it becomes the odd one out.

I am mapping one-to-one:
- `m7.b_2` becomes `androidx.viewbinding.ViewBinding`.
- `f.p0_2` becomes `androidx.annotation.NonNull`.
- `f.r0_2` becomes `androidx.annotation.Nullable`.
- `q()` becomes `getRoot()`.
- `m7.c_2.a` becomes `ViewBindings.findChildViewById`.
- `R.ViewIds` becomes `R.id`.

I could drop the old wrappers only in callers and keep this class as is. That would leave the mismatch in place, so I change the class itself.

For the annotations and the interface I use fully qualified names, as `InviteBinding` does, so I do not depend on import lines for them. `ViewBindings` is used by its simple name, so the file header needs an import for `androidx.viewbinding.ViewBindings`; I still have to check whether one is there. I keep the explicit `(ImageView)` and `(TextView)` casts. `findChildViewById` is probably generic, which would make the casts redundant but harmless.

The lookup order and the `missingId` labelled block stay as they are. So the reporting rule stays too: avatar is reported even when image and time are also absent. The inflate path is untouched as well: it inflates `R.layout.item_chat_image_left` without attaching and then delegates to `bind`.

Elsewhere, every caller that invokes `q()` on this binding must switch to `getRoot()`. Callers that go through the `m7.b_2` type need checking too. I also need to confirm that `R.id.avatar`, `R.id.image` and `R.id.time` exist under those names, and that the AndroidX viewbinding and annotation artifacts are on the classpath for this module.

A test should pin down four things:
- Inflating the item layout and calling `bind` returns an instance whose `getRoot()` is the inflated `ConstraintLayout`.
- The `avatar`, `image` and `time` fields are the matching children.
- The instance is assignable to `ViewBinding`.
- Binding a root that lacks `avatar` fails naming avatar, and a root lacking only `time` fails naming time, which confirms the ordering survived.